The shared test helper for filling time fields can only confirm the picker's default of 12:00 AM. New timetable tests have to enter periods at specific hours, so tests need a way to pick a chosen hour on the dial while existing callers keep their current behaviour.

Today pickTime taps the first field still showing "HH:MM" and then taps "OK", so the time picker dialog confirms its default, which the doc comment says is 12:00 AM. The shift tests get by with that. The timetable tests being written next to it probably need a start and end time that differ, and a fixed midnight on every field gives them no control over that.

I will add an optional hour parameter that defaults to null, so every current caller behaves exactly as before. When an hour is given, I click the dial node whose content description is "$hour o'clock" before tapping OK. This needs the onNodeWithContentDescription import. Clicking the dial's accessible label avoids typing into the picker's text input mode. It only picks the hour, and the comment says the result is AM. A test should check that a field picked with an hour shows that hour, and that calls without an hour still give 12:00 AM.